The firmware update tests for the iCatch camera reach the settings' versions panel in a way no user can. They open the Me tab, then set the application's camera mode to the iCatch camera by hand, and each test also connects the camera itself beforehand. The app now has a device list from which the user picks a camera. These tests should reach the versions panel the way a user does. They should launch the app with the iCatch camera at the camera address, choose it from the device list, then go to Me and on to settings. That way they test the real path to firmware updates.

Right now openVersions calls MeTab.open() and then writes MainApplication.getInstance().cameraMode = 1 directly. Each test also calls connectICatch() first, and that helper builds a CameraDevice from ICatchCameraSession.connect(ICATCH) and sets it as the current device. Neither step is something the app does. Other tests are moving the same way. IcatchLiveViewTest and LiveView.startIcatch no longer set cameraMode. They launch, tap the first camera in R.id.device_list, and expect the tap to set cameraMode to 1 and connect the current device. A shared helper on AppStartTest does the tap and then idles the main looper. The firmware tests should use the same path so they cover what users actually do.

AppStartTest.launch now keeps any KEY_CAMERA_ADDRESS that is already in the preferences and falls back to CameraTests.LOOPBACK only when none is set. So in openVersions I write ICATCH as the camera address with commit() before I call launch. Then I call the shared openCamera helper, tap R.id.tab_me, and open settings and the version radio button as before. Because choosing the camera now makes the connection, connectICatch() becomes unnecessary in the three tests that open the versions panel. I remove it from those tests. Other uses may still need it, so I'm leaving the helper in place for now and checking later. I could have kept the manual cameraMode assignment and only added the list tap, but then the test would hide a list tap that fails to set the mode.

I need to check that an iCatch camera on ICATCH appears first in the device list. I also need to confirm that the tests' teardown still clears the current device and the camera mode, because the list tap now sets them. The existing assertions pin the behaviour down: the current and latest version texts, the update ending saved, the message for no card, and the message for a failed update. If they pass after the list tap, then the panel read its camera from a real user-style connection.